The hand-written view bindings look up their child views with plain findViewById. If a layout loses or renames an expected id, the binding gets built anyway. The failure then surfaces much later, somewhere unrelated. Binding creation should fail immediately and clearly when a required view is missing from the inflated layout.

Right now MTopBarViewBinding.inflate inflates m_top_bar_view into a LinearLayout and passes root.findViewById results for m_tabbar_content and m_content_container straight into the constructor. findViewById returns null when nothing matches. Whether that null trips immediately or gets stored and dereferenced later probably depends on how the constructor parameters are typed, so that still needs a look. Either way the resulting error doesn't name the missing id. MFragmentSettingsPageBinding has the same pattern for its toolbar, close button and recycler view, so both need the same treatment.

I'll use ViewCompat.requireViewById. It throws an IllegalArgumentException at the lookup itself when the id is absent, and it works across API levels, whereas View.requireViewById needs a newer platform. That means adding the androidx.core ViewCompat import; the core library needs to be on the classpath. A test should inflate each binding against its real layout and confirm the expected views are found, plus check that a layout missing an id fails at inflate time.